After a file conversion finishes and the result is downloaded, the test for converting files does not check that the notifications inbox shows the finished conversion. The test should confirm the inbox lists the conversion by its title ("Convert JPG to PDF"), so a regression there gets caught.

The ConvertFilesTest flow drives a conversion through MainActivity and the ConvertFiles fragment. It then waits until the shadow DownloadManager has one request and asserts that the download URI matches the fetched item. Nothing verifies what the user sees afterward in the notifications inbox, so a broken inbox entry for a finished conversion would pass unnoticed. I want to extend the existing scenario rather than write a separate test, because the finished-conversion state is already set up at that point.

I plan to build NotificationsActivity with Robolectric, using a plain intent on the app context, and then poll with SignedIn.waitFor. The condition is that tvNotification exists and its text equals "Convert JPG to PDF". I poll because the inbox probably loads asynchronously, and I check that the view exists before reading its text so the lookup doesn't throw while the view is still loading. This needs an import of NotificationsActivity. The test pins down only that the title text equals "Convert JPG to PDF", not that it comes from the conversion.